The HTTP layer currently hides I/O failures. A dropped connection or socket error during a request never reaches the code that drives retries or tells the user about network trouble, so it can't be told apart from other failures. I/O errors from sending a GET or POST should propagate out of the request call so callers can react to them.

Right now `Operation.excute` sends a `Command` as POST when its request type is POST and as GET otherwise, through `extcutePraseForXMLPost` and `extcutePraseForXMLGet`. Those call `HttpDataService.httpGet` or the post helpers and hand the result to `getMessage`. Their signatures declare only `IllegalAccessException`. The service calls are probably being changed to throw `IOException` rather than absorb it. If so, the natural fix is to let it pass up: add `IOException` to the throws clause of both private methods and of the public `excute`. I prefer this to catching it here and returning an empty or null `Message`. Swallowing it in `Operation` would repeat the same hiding one level up.

Callers have to follow. `Controller.executeComCmd` must declare `IOException` too. It already imports `IOException` and `SocketException`, so its caller probably handles those, likely around the reconnect counter. `ControllerUDP` gets the same treatment on its side. Any other callers of `excute` still need checking. A test should confirm that an I/O failure in either the GET or the POST path comes out of `excute` as an `IOException` instead of a normal `Message`.